The list endpoint for billable subscriptions misbehaves at the edges. A POST with no body fails instead of returning the default first page. Requesting a page one past the last page returns an empty result instead of a not-found error. The first page of an empty result set should still succeed.

The body is optional on this endpoint (`@RequestBody(required = false)`), so `filters` can be null. It goes straight into `PartitionFilter.applyDefault(filters)`, and after that `filters.getFilters()` and the pagination are read from it. A request with no body probably ends in a null pointer exception. I'll replace a null with a fresh `FiltersDto` at the top so the defaults and pagination run as usual. That seems better than guarding each later use of `filters`.

The page check compares `pageable.getPageNumber() > result.getTotalPages()`. Page numbers start at zero, so the number equal to `getTotalPages()` is already one past the end, yet it passes through as an empty page. Changing this to `>=` fixes it, but on its own it would make page 0 throw whenever the result is empty, because total pages is 0 then. So I'll also require the page number to be above 0. Tests should cover: no body, page 0 with no results, the last valid page, and the page equal to the total page count, which should now throw `ResourceNotFoundException`.